The post list adapter no longer compiles against the reworked post widgets. The photo grid, long-post preview, header and footer now take their data and click handlers as Kotlin properties rather than setter-style methods. The adapter must bind rows the same way through the new API, so the feed builds and behaves as before.

Today the adapter binds each row by calling `setPhotos`, `setPost`, `setOnMoreClick` and `setActionClick` on the row's child views. The widgets now expose `photos`, `post`, `onMoreClick` and `actionClick` as assignable properties. Other callers are moving the same way, for example the short-post fragment now assigns `photos` in both the factory and update blocks. I only change how the values are passed. The visibility guard stays, so photos are still set only when the grid is visible and hidden rows never load images. The long-type preview still gets the post only for long posts. The more-popup still receives a possibly null `dao`.

I should check that assigning `photos` triggers the same loading the old setter did, probably through a custom setter, and that the lambda properties have the same signatures as the old setters. A test should pin down that restricted rows and rows with no images never receive photos. It should also check that tapping more or the footer action still opens the same popups.